The settings and main-screen code, along with their tests, cast the result of every findViewById call to a view type, such as TextView, Switch or RecyclerView. These casts add noise, and the lint tooling flags them as redundant. Views should be looked up without the casts, and behaviour should stay exactly the same.

In this test class, the dialog title lookup in goalOutOfRangeIsRejectedAndEmptyCloses and the two TextView lookups in reminderSwitchTogglesTimeAndIsSaved each put an explicit (TextView) cast in front of findViewById. Since the API became generic, the return type is inferred from the variable being assigned, so the cast does nothing except trigger a redundant-cast warning. Dialog.findViewById and Activity.findViewById are both generic this way, and the assignment targets are typed as TextView, so removing the cast compiles to the same code.

I am cleaning this up across the codebase in one pass. SettingsFragment's Switch and TextView lookups, MainActivity's RecyclerView, and the rows() helper in MainActivityTest get the same treatment, so the style stays consistent. In rows() the return type supplies the inference. Nothing changes at runtime, so no new test is needed. The existing assertions on the dialog title text, the clickability of the reminder time, and the saved prefs should keep passing unchanged.